ChartFactory does not compile: it builds the theme's style classes with Kotlin named arguments, and those classes have Java constructors, which Kotlin rejects named arguments for. The theme also needs shared factories for the colour set and the text styles, to serve as the defaults of ThemeLocals.localColors and AppFonts.localFontFamily.

ChartFactory picks a config by id: 0 gives the colour set, 1 gives timing, and any other id gives the text styles. The colour-set branch calls SurfaceColors, ItemsBox, MainScreen, PaletteColors and the other style classes with named arguments under ChartFactory's own names. Those names resolve to same-package classes with Java constructors, so the calls fail. The obvious fix is to rewrite every call positionally, but that is long, drops the names that document each value, and makes a silent reorder easy. I would rather import same-named functions from app.chart.arguments that take ChartFactory's names and pass them in the same order. Explicit imports take precedence over same-package names, so the call sites stay as they are. Since the parameter names differ from the constructor's, the order in each function is what has to be right.

ThemeLocals and AppFonts probably need a static factory to read as a default. I am adding a companion with light as ChartFactory(0) and dark as ChartFactory(2). Id 2 lands in the "any other id" branch, so it gives the text styles. Both are @JvmField so Java code reads plain static fields. A test should check that light() gives the colour scheme and dark() gives the typography. It should also check that a wrapper such as SurfaceColors hands its arguments to the right constructor slots.